The login screen has literals scattered through it: a code value written directly in the click handler, and the bundle keys for the "contact operations" dialog typed as raw strings. The dialog only works if those keys exactly match what it reads. We want these values to come from one named shared place each, so they cannot drift apart. Behaviour should not change.

Today `onClick` in `LoginActivity` sets `code` to the literal "96796". The helper that opens the contact dialog fills its `Bundle` with the keys "messageTag", "okTag" and "cancelTag". `HttpResultDialog` presumably reads those keys with its own copies of the same strings. A typo on either side would not show up at compile time. The dialog would just appear with missing text. The same kind of cleanup is going on elsewhere: `BaseDialogFragment` is switching from the bare `1` to `STYLE_NO_TITLE`, and `EnjoyApplication` is switching from broadcast action strings to `LockScreenReceiver` constants. This screen should follow that pattern.

The bundle keys belong to the dialog, so I'll reference them as `HttpResultDialog.MESSAGE`, `OK` and `CANCEL`. I still need to check that those fields hold exactly the strings the dialog reads, ideally by making the dialog read through the same fields. The code value belongs in a shared `Constants` class in the common package next to `AppUtil`, so any other place that needs it uses one definition. The message and button label texts stay as they are. A test should confirm that the dialog still shows the same message and button labels, and that the login flow using `code` behaves the same as before.